The pinch-zoom and rotate gesture handler on the map is harder to read than it should be. It has redundant casts, temporary variables that add nothing, and a stray call whose result is thrown away. Tidy it so the zoom and rotation logic reads plainly, with no change in behaviour. Pinch-to-zoom should still snap to the same whole zoom levels, and rotation should track the gesture exactly as it does today.

In onGestureEnd, the handler takes startZoom and adds log2 of the pinch scale. It then adds a rounding offset, 0.6 when the scale is above 1.0 and 0.4 otherwise, and the comment says the result is truncated. Right now the code casts startZoom and scale to double explicitly, even though both widen to double on their own. It copies zoom into a baseZoom local only to add zoomChange back. It also keeps a zoomInOffset local that is used once. The gesture-start code casts getRotation() to double in the same way, and the update callback calls Math.toDegrees on lastAngle minus angle and throws the result away. None of this changes the outcome, so I can drop the casts, fold the arithmetic into zoom directly, and inline 0.6 next to 0.4. That way both branches read symmetrically, and I can delete the dead toDegrees call. The assignment to lastAngle stays, because other code may read it.

The main risk is changing the numbers by accident. Float-to-double widening is implicit and exact, so removing the casts leaves results the same. zoom plus zoomChange is the same sum as before. A test should pin down the examples the comment already gives. From startZoom 12, a scale of 1.5 should end at zoom 13 and a scale of 0.7 at 11. A scale of exactly 1.0 takes the 0.4 branch and should stay at 12. Rotation should still be measured from startAngle.